The details screen binding (DetailsScreenBinding2) is tied to the wrong parent binding class. It extends DetailsPageBinding2 and drives the included background layout through a field named backgroundLayout. The details page layout it should follow is DetailsPageBinding. The included layout in slot 24 has to be registered, invalidated, checked for pending work and flushed through that parent's own field. Otherwise the include can miss invalidations and rebinds. The screen should sit on the correct parent while keeping the same views and the same order in which the two includes refresh.

Today DetailsScreenBinding2 extends DetailsPageBinding2. It passes the included BackgroundLayoutBinding from objArr[24] as the first view argument to super. It then refers to that include as backgroundLayout in four places: the setContainedBinding call in the constructor, hasPendingBindings, invalidateAll (which sets mDirtyFlags to 0x20000000 first), and the end of executeBindings. At the end of executeBindings, executeBindingsOn runs on the include and then on rating.

The screen needs to sit on DetailsPageBinding instead. In that base, the field for the same first constructor argument is probably named toolbarLayout, so every reference to backgroundLayout has to follow the new base. Bindings elsewhere in the project are having their include fields renamed to content, headerInclude or backgroundLayout as each base requires, though only one of them is moved onto a new parent. This is a consistency fix across the binding classes, not a behaviour change.

I keep the super call exactly as it is: same arguments, same order, and the null in its place. I only swap the superclass and the field name. I could add a local backgroundLayout alias that points at the inherited field, but that would put two names on one object and invite them to drift apart. The key edge case is that all four sites must name the same object. If setContainedBinding registers one include while invalidateAll or executeBindingsOn touches another, rebinds would be lost without any error. The include still has to flush before rating, and both still run on every pass even when no dirty bit is set. The constructor's mDirtyFlags = -1 and the invalidate-all bit stay as they are. onFieldChange and any handler that casts the include still need a look, to confirm their types match the new base's field. DetailsPageBinding's constructor signature also needs checking against these arguments.

A test should pin down that calling invalidateAll on the screen makes hasPendingBindings return true because of the include, and that executePendingBindings clears it. It should also check that a change inside the included background binding triggers a rebind of the screen, and that after the pass neither the include nor rating reports pending work.